The two-sided switch control misbehaves in several ways. Dragging the sliding bar gets stuck: once it reaches either end it will not move back, because the drag stops being applied at the ends. Tapping the bar can make the switch flip twice, since the tap toggle and the release snap both fire. If the bar is dragged part way and let go on the side it is already on, it stays stranded mid-track instead of returning to that end. The view also claims the parent's full size instead of its own content size. The switch should drag, tap, snap and size itself predictably.

Today onScroll only subtracts `distanceX` from `offset` in its final else branch, so the drag delta is applied only while the bar sits strictly between 0 and `totalWidth - barWidth`. Once the offset is clamped to an end, later scroll events land in the clamping branches and never subtract `distanceX`, so the bar cannot be dragged back off an end. The side-change guard compares `floatBar.getText()` with the tab texts, which is fragile, since it ties state to labels and breaks if both tabs show the same text. In onTouchEvent, ACTION_UP calls `switching(...)` unconditionally, before the gesture detector sees the event. So a tap on the bar runs the release snap and then onSingleTapUp's toggle too. onMeasure also reports `parentWidth, parentHeight` rather than its own size.

The fix in onScroll is to always apply `offset -= distanceX` first and then clamp, so movement resumes from either end. The guard should use `currentSide`, which is already kept as the state. onSingleTapUp should return true when it toggles, so the detector's return value says the tap was consumed. onTouchEvent should feed the detector first and run the release snap only when the detector did not handle the up. Returning true from onSingleTapUp is better than adding a separate "tapped" flag, since the detector's result already carries that.

The tricky edge is a release on the side that is already current. `switching(side, true)` probably does nothing, or only restyles, when the side does not change, so the bar would stay part way along the track. In that case I set `offset = targetOffset(side)` and call `requestLayout()` before calling `switching`. I still need to check what `targetOffset` returns for each side and whether `switching` animates from the current offset. For measuring, I report `totalWidth` and the tab container's measured height. That height is only valid after `tabContainer.measure`, which already runs just before.

Tests should cover several cases. A drag to the right end followed by a drag back must move the bar off the end. Dragging across must fire `dispatchCheck` exactly once per end. A tap on the bar must toggle once, not twice. A partial drag released on the current half must return the bar to that end. The measured width must equal `totalWidth`.